Several UI tests reach past the test device into Android and library internals. SportTest builds accelerometer events by hand to simulate walking. Other tests cast found views to the wheel picker class to turn wheels, or to TextView to fire the search editor action. This spreads sensor and widget details across test classes and repeats the same plumbing in many places. Test code should be able to say "take N steps", "turn this wheel to item i" and "press enter in this field" through the shared device helper, so the scenarios read as user actions.

Today SportTest has a private step() helper. For one step it looks up the SensorManager and feeds the default accelerometer four samples with z values 8, 12, 15 and 9, each timestamped with SystemClock.elapsedRealtimeNanos(). It sends them through the Robolectric shadow and then sleeps 300 ms. walkCountsStepsFromTheAccelerometer calls it twelve times in a loop. It expects ten steps to register once ten come in a row, then one more after the next fix. ProfileTest, TeamTest and HealthTest each cast device.find(...) to WheelView to call setCurrentItem, and TeamTest also casts to TextView to send IME_ACTION_SEARCH.

I want this knowledge in the Device helper, not in each test class. Keeping step() private in SportTest would leave the sensor plumbing stuck there, and the casts would stay duplicated everywhere. So I plan to give Device a steps(count) method that does the same sample pattern and pause per step, a wheel(name, item) method, and an enter(name) method. The callers then shrink to one line each, and imports for SensorEvent, SystemClock, SensorEventBuilder, WheelView and TextView drop out. I need to keep the same four values and the 300 ms gap per step, because the step detector's valley-rise-peak logic and any rate limit probably depend on that shape and timing.

SportTest still uses SensorManager and Sensor elsewhere in the test, so those imports stay. The existing tests pin the behaviour down: twelve steps must still give exactly ten counted, then one. The wheel and search tests must keep their asserted labels, for example "广东省 广州市", and their "体重：85.0KG" result.